Alarm records carry four text values (user, box, device id, device name), but the fields that hold them in the alarm log entry don't match their names. The user sits in boxId, the box in devId, the device id in devName, and the device name in user. Only a doc comment explains this. Anyone reading or extending alarm handling is likely to use the wrong value. Each field of the entry should hold what its name says, wherever entries are built and read. What gets stored, shown in the alarm notification and dialog, and used to load settings must stay exactly as it is now.

Right now onAlarmReceived fills an AlarmLogEntry from a KeyExchangeInPacket in a scrambled way. The session key goes into boxId, the server key into devName, the nonce into user, and the token into devId. The notice-list parser does the same: the token goes into boxId, request element 0 into devId, element 3 into devName, and element 4 (or an empty string when the row has only four fields) into user. saveAlarm's comment admits this. boxId holds the user, devId the box, devName the device id, and user the device name. The values reach the right columns only because insertAlarmLog is called with the getters in the matching shuffled order. The notification and dialog then read getDevId as the location and getUser as the device. notifyAlarm loads the UserConfig from getBoxId, which is really the user.

So nothing is broken at runtime. The problem is that the mapping lives in the reader's head and in one comment. Any new caller that trusts the names gets it wrong. I could keep the layout and write more comments, but that leaves the trap in place. Renaming the entry's fields to fit their contents would churn every caller anyway. The simplest honest fix is to keep the field names and move the values so each field holds what it says.

The work is to remap at every producer and consumer together. In onAlarmReceived the session key goes to setUser, the server key to setDevId, the nonce to setDevName, and the token to setBoxId. In the notice parser the token goes to user, element 0 to boxId, element 3 to devId, and the optional element 4 to devName, keeping the empty-string fallback. saveAlarm passes getUser, getBoxId, getDevId and getDevName to insertAlarmLog in that order. That is the same sequence of values the database receives today, so stored rows don't change. notifyAlarm loads the config from getUser. Both the notification and the dialog take the location from getBoxId and the device from getDevName, and I'll rename the local variables to boxId and deviceName so they stop suggesting a description and a box name. The saveAlarm comment shrinks to saying each field goes to the column of its name. I'll also reorder the entry class so user comes first, matching the column order.

The risky part is everything I'm not editing. Any other code that builds an AlarmLogEntry, reads one back from alarm_log, or shows entries in a list probably relies on the old shuffle too. I still need to search for every call to the entry's setters and getters and fix them the same way. A half-converted reader would quietly show the user where the box should be. I also want to confirm the parameter order of insertAlarmLog, so that the claim that fields now match columns is actually true.

A few edge cases stay the same. The four-field notice row still yields an empty device name, now in devName. The timestamp path is untouched. Notification id 20 is still cancelled first. The open dialog is still replaced and counted as unread.

A test should build an entry from a KeyExchangeInPacket and from a notice row, using four distinct strings, and check each getter against its own meaning. It should cover the four-field row separately. It should check that the arguments to insertAlarmLog arrive in the same order as before. It should check that the notification title and dialog location show the box, the content text and device view show the device name, and the settings lookup uses the user.